In the store chooser, tapping a store card, pulling to refresh and pressing the add-store button all do nothing. An owner with no store chosen yet cannot pick one, so the tabs never open. These three interactions need to work.

In FragmentStoreChooser, the swipeRefreshLayout listener, the addStoreButton click listener and the MultiTypeAdapter item callback are all empty lambdas. The adapter is still filled from storeListState, so stores show up, but nothing reacts when a user touches them. I want the card callback to build the store sheet with its choose and delete actions, so it needs the context, the fragment and shouldAutoCloseOnBackPressed. Without that last flag, a chooser opened with no active store would not know to go back once the choice is saved.

Refresh and add-store go through the existing dispatcher classes with a fragment and a variant number, following the pattern used elsewhere. The one used for add-store has an unclear name, and I still need to check that variant 26 really opens the store form. Choosing a store has an edge case: the chooser should go back only after its reloaded list shows the picked store as active. Going back earlier would let the start screen run before the store is saved. The delete path confirms with the user before acting. StoreSelectAction should read the store's id field when building the "p_id" bundle. A test should sign in an owner with two stores, pick one, and check that the tab fragment opens and that the saved active store's refId matches the picked store.